In the vote activity screen, the child-click handler for video items takes the clicked item's index under the unclear name `e`. That name reads like an event or exception, not a list index, so the voting, avatar and comment branches are hard to follow. The parameter should clearly say it is the adapter position, with click behaviour unchanged.

`onVideoChildClick` in `ActivityVoteNewActivity` gets the adapter, the clicked view and an Int named `e`. It switches on `view.id`. For `btAddVote` it sends the user to the login action via `FocusLink.handleAction` and returns early when needed; otherwise it stores `e` in `currentPosition`, builds a map with uid and `videoList[e].video_id`, and calls `presenter.fetchVideoState`. For `ivUserIcon` it forwards `videoList[e]`'s action fields, and for `tvVideoCommentCount` it opens the video detail screen with comments. In every branch the Int is used as an index into `videoList`, and the vote branch also stores it in `currentPosition`, so `position` is the honest name and matches the convention of the adapter's child-click callback.

I'll rename the parameter and every use inside the function, and nothing else. I won't extract a local `videoList[position]` variable, because that changes the body more than a naming fix needs. The rename is local: the method is private, and if it is passed as a function reference, parameter names don't affect that. Behaviour should stay the same, so an existing click test, or a manual check that each of the three views still acts on the tapped item, is enough.